The password complexity types and the settings navigation model are being moved under the settings password package. Code that still imports them from the old `password.complexity` and `password.presentation.model` packages will no longer compile. Every consumer needs to reference the new location so the module builds again.

This file is a view model for the setup-password flow; it implements `SetupPasswordPresenter` among others. It imports `PasswordComplexity`, `PasswordComplexityData` and `SettingsNavigation` from `kz.albevo.authentication.password.complexity` and `kz.albevo.authentication.password.presentation.model`. Those types now live under `kz.albevo.authentication.settings.password.complexity` and `kz.albevo.authentication.settings.password.model`, next to the new `PasswordSettingsViewModel` and `PasswordSettingsActivity`. The old imports will break the build.

The fix is only an import update. I don't want re-exports or typealiases in the old packages, because keeping two homes for the same type invites drift. The other imports here stay as they are: `SetupPasswordPresenter`, `ResponseErrorMapper`, `SingleLiveEvent` and `CoroutineViewModel` are not moving. The class body shouldn't need edits. I still need to search the project for other references to the old packages, including tests and Koin modules, and update those too. A successful compile plus the existing view-model tests is the check that matters here.